The interface job tests in the task package and those in the ifm package each start the part with its devices in their own copy of the same steps. The ifm tests need the Activator started with a real OSGi context, not null. They should share one start routine so the two copies cannot drift apart.

Today IfmJobs is package-private in the task package. Its start(first, last) builds the Spring context with withDevices, registers InterfaceService as IInterfaceService, refreshes it and hands it to a new Activator. It then calls activator.start(null) and returns the TaskDispatcherMgr for the runtime process info. IfmStart in the ifm package repeats every one of those steps, except that it passes its own osgi() BundleContext, which probably supplies the virtual router service. That context is the only real difference, so I make it a parameter instead of keeping the copy.

I make IfmJobs public and add a public start(first, last, BundleContext) that carries the body and passes the context through to activator.start. The existing two-argument start stays package-private and delegates with null, so the task-package tests keep their current behaviour. IfmStart.start then becomes a single call to IfmJobs.start(first, last, osgi()) and drops the imports it no longer uses. A null context must still work for the old callers. The existing tests in both packages should pin down that jobs still run after the part starts through the shared routine, in the ifm package with the virtual router available through osgi().